Several local names in the permission base class say the wrong thing. A value read from the dialog-info map is called a title, though it holds body text. A battery-optimization check result is called an overlay check. These misleading names should match what the values really are. Behaviour must not change.

In AbsPermission, getDialogInfo reads from mDialogInfo into a local called title, then returns it or an empty string. That map holds instruction text, which callers pass to things like setContentInfo, not a heading. Further down, the result of checkIgnoringPowerOptimization is stored in checkOverLayer. The name suggests an overlay-permission check, which makes the branch that shows the battery whitelist dialog hard to read. I will rename these to info and ignoringPowerOptimization. Both are locals, so nothing outside the method changes.

This is one pass of a wider naming cleanup. In the Huawei helper, the local powerIgnoringTitle put into mDialogInfo gets the same info naming. The player-position code and the HttpUtil names are being renamed in other files at the same time. The null-to-empty fallback and the negated condition stay exactly as they are. No test should see any difference. The existing dialog behaviour, including an empty string for unknown keys, should still pass.